Every place that loads a JAXB document through SOAJAXBContext (and XMLJAXBContext) still writes an explicit cast to the type it already passes as the class argument, e.g. `(GJaxbMetaModel) ...unmarshallDocument(url, GJaxbMetaModel.class)`. The same goes for the generic model returned by `ModelsResource.convertModel`. The casts repeat information the call already carries, bury the long resource-path lines, and hide type mismatches until runtime. We want these call sites in the project resource and its sibling services to read as plain typed assignments, with behaviour unchanged.

Right now the project resource loads three metamodels in its constructor (resource, risk and task modeler), each from a classpath resource under conf/generated/prorisk, and casts the result to GJaxbMetaModel before handing it to MetaModelHelper.generateEffectiveMetaModel. The project-creation and unpublish paths turn the incoming "genericModel" JSON string into a model through ModelsResource.convertModel and cast the result to GJaxbGenericModel. The import path reads project.xml, the resources file, risksAndStrategies.xml and tasks.prk from the project directory, casts each to GJaxbGenericModel, and publishes it into the knowledge space.

Every one of those casts repeats the type already passed as the class argument, or already implied by what convertModel produces. This only makes sense if unmarshallDocument is, or is becoming, generic in its return type, tied to the Class argument. That appears to be the direction across the codebase: the same cleanup applies in the ProRisk project editor service, the ontology governance web service, ProcessBehaviour, SimulateProcessBehaviour and the process runner resource, which uses XMLJAXBContext. I still need to confirm the signature of unmarshallDocument for both the URL and the Document overloads. I also need to check that convertModel is declared to return GJaxbGenericModel. If it still returns something wider, dropping the cast in the three request handlers will not compile, so that has to be settled first.

I am choosing to remove the casts rather than keep them as harmless noise. With a typed return they are redundant, compilers and IDEs flag them, and they make the long lines harder to scan. The alternative the code hints at is a small typed helper in this class that wraps the classpath lookup for the three MetaModel.xml files. That would reduce repetition, but it changes structure, and the sibling services would diverge. The narrower edit keeps every call site shaped the same across files.

Behaviour should not move. The compiler still inserts a checkcast at the assignment when the generic return is erased, so a document of the wrong type still fails with a ClassCastException at the same statement. The only difference is that the error is no longer spelled out in source. Nothing changes about a missing resource either. As the editor service's comment notes, getResource returns null when the file is not on the context class loader's classpath, and that null still goes straight into unmarshallDocument. I am not touching that here. Likewise, toURI().toURL() on the project files and the "name" and "begin date" property lookups remain as they are.

Other call sites beyond the ones I know about probably carry the same redundant cast. A project-wide search for casts in front of unmarshallDocument and convertModel should catch them, so the tree does not end up half cleaned. Any subclass or override of unmarshallDocument must also keep the generic signature, or these assignments will stop compiling.

For tests, the main guarantee is compilation plus unchanged results. Constructing the resource should still yield non-null effective metamodels for resources, risks and tasks. A create or unpublish request with a small generic model JSON should still get the model name it uses to build the KnowledgeSpace name. Importing a project directory with the four files should still read the project name from the first node's "name" property and issue four publishModel calls into the same knowledge space. A document of the wrong root type should still fail at load rather than later.